The version information parsed from XML comes out empty or wrong when the SAX parser is not namespace-aware. Element names go unrecognised, and stray whitespace between tags can land in fields. Parsing should fill the version fields correctly whatever the parser's namespace setting.

Right now startElement in VersionBean's handler sets tagname from localName alone. A SAX parser that is not namespace-aware may pass an empty localName and give the element name only in qName. When that happens, tagname is empty and no field matches. Also, nothing resets tagname when an element closes. So the line breaks and indentation after a closing tag are probably still tied to the last element and may get appended to its field, though I still need to check how the characters handler uses tagname.

My fix is to fall back to qName when localName is null or empty, and to override endElement so it clears tagname to an empty string. I prefer this to forcing namespace awareness on the parser factory, because the handler then works whichever parser it is given. A test should parse the same document with both parser settings and get identical field values, with no whitespace from indented XML.